The local variable `oldCopySimLoopFlag`, used across the drawable classes, has an unclear name that hides what it is for. In `Point3D.transform` it should get a plain, readable name. Only readability should change; transform results and flag handling must stay exactly the same.

In `Point3D.transform` the method saves `Polygon.loopFlag` into a local called `oldCopySimLoopFlag`. It then builds the transformed `Point3D` from the matrix rows. When `DrawableItem.callCount` is non-zero, it sets `Polygon.loopFlag` to the negation of that saved value. In the other classes the same local is used to break out of loops, so there it becomes `breakLoops`. Here it is never used as a break condition. It is just the saved flag value that gets inverted, so I name it `loopFlag` after what it holds.

`loopFlag` is probably also an inherited field name, since `Solid` and `Polygon` read it unqualified. A local of that name would shadow it inside this method. Behaviour still doesn't change, because both the read and the write go through the qualified `Polygon.loopFlag`. A test should confirm two things: `transform` returns the same coordinates, size and colour, and `Polygon.loopFlag` flips only when `callCount` is non-zero.